The cluster group's listener bookkeeping is not thread-safe. When listeners are registered or removed on one thread while group membership changes or service events are dispatched on another, iteration over the listener collections can throw ConcurrentModificationException or see a torn state. Dispatching membership and service events should be reliable under concurrent registration and removal, without notifications being lost or crashing.

Right now collectServiceListeners walks class2listeners.keySet() with a plain iterator and calls addAll with each matching per-class listener set, with no locking. The membership handlers, including handleMembersLeft, clone clusterGroupListeners before iterating, as their comment says, so that a callback can add or remove listeners safely. But the clone itself is an unsynchronized walk of the HashSet, so a concurrent add or remove on another thread can still corrupt it or throw. The fix is to take each collection's own monitor around the read. For the service path I lock class2listeners for the whole key iteration, and then lock each per-class HashSet while copying it into the result. For the membership paths I lock clusterGroupListeners only around the clone.

I keep the copy-then-iterate shape and do not hold the lock while invoking listeners. That way a callback that re-registers cannot deadlock against another thread, and it does not block mutators for the length of user code. This only helps if the add and remove methods lock the same objects: class2listeners for map changes and the individual set for set changes. I still need to check that they do, and that lock order stays map then set everywhere. A test should register and remove listeners in a tight loop while dispatching joins, leaves and service events, and assert there are no exceptions.